The dashboard's education-materials list adapter is a near copy of the sliding list adapter. Apart from where the detail screen returns afterwards, the dashboard list should look and behave exactly like the sliding list. Opening a material from the dashboard must still return to Home. Opening one from the sliding list must still return to the education tools.

Right now adapter_educationtools_dashboard repeats everything in adapter_educationtools_dashboard_sliding: the row inflation, the "Viewed on" colouring, the striped backgrounds, and the click that marks a material viewed and then fetches it. The one intended difference is that its click sets Variables.DASHBOARDfLAG to 1, while the sliding adapter hardcodes 0. Because the code is duplicated, any fix to one copy has to be repeated by hand in the other.

My plan is to make the dashboard adapter a subclass of the sliding one. The sliding adapter gets an instance field holding the return target, defaulting to 0, and its click writes that field instead of the literal 0. The subclass constructor calls super and sets the field to 1. With the default at 0, the sliding list behaves as before. I still need to check that the parent's row layout and ordering of the view-date and fetch tasks match what the dashboard copy used. A test should confirm that clicking in the sliding list leaves the flag at 0 and clicking in the dashboard list sets it to 1.